The result callback used by the service calls has two methods whose names are the reverse of what they mean. The one named like "failure" receives successful results and the one named like "success" receives errors. Every implementer has to remember to swap them, and this model needs a comment to explain it. The callback methods should be named for what they actually receive, with no change in behaviour.

Today `ResultCallback` has `onFailure6(Object)`, which receives successful responses, and `onSuccess8(Object)`, which receives errors. In this model the anonymous callback also defines typed helpers that reuse those same two names as overloads. So `onSuccess8(Object)` forwards to `onFailure6(LabeledValue)`, the failure handler, and the reverse. Only the comment about crosswise dispatch makes that readable. With a raw `LabeledValue` cast, it is also easy to misread which overload the call resolves to.

I rename the interface methods to match their meaning rather than swapping where they are invoked. Swapping the dispatch would quietly invert every existing implementer. A rename instead breaks compilation in each implementer until it is fixed. That covers AccountModel, BannerModel, ChangePasswordModel, UpgradePlanModel, ReferTuneModel, DeepLinkingPlayerFragment and others. Here I also give the typed helpers distinct names (`handleSuccess`, `handleFailure`) so they no longer overload the interface methods. The crosswise comment can then go. Routing must stay exactly the same: a success still builds the `ToneDisplayItem` list and calls `getCallback().onSuccess(toneDetail)`, and a failure still copies the title into the description and reports failure. The code that invokes these callbacks probably needs a look too. A test should check that a successful playlist response reaches the success path and that an error response, with its title, reaches the failure path.